Reading a 2D primitive or String array from untrusted input can get around the configured memory usage limit. If the header says there are many rows but each row is empty, or says there are no rows at all, the reader skips the limit check and allocates right away. A header such as Integer.MAX_VALUE rows of length 0 makes the reader try to allocate billions of empty row arrays, even with a small limit such as 1024. A stream whose declared outer length is already over the limit should fail with MemoryUsageLimitExceededException before any allocation happens, for every element type.

Each 2D read method in BasicTypeDataInputImpl reads two lengths with doReadPositiveIntWithCountMemory: the outer arrayLength and the subArrayLength. When neither is zero, each primitive variant passes the product to checkMemoryUsageLimitExceeded before it allocates anything. For char and short the product is shifted by the element size. For int, long, float and double the shift goes to an overload. The String variant takes a separate path through a list of rows. When either length is zero, every one of these methods returns new T[arrayLength][subArrayLength] straight away and checks nothing.

The flaw is that a zero product does not mean zero memory. A zero subArrayLength with a large arrayLength still builds an outer array of arrayLength references and arrayLength separate empty row objects. The product check reports zero, so an attacker-sized outer length goes straight to the allocator. The reverse case is harmless: a zero arrayLength with a huge subArrayLength allocates nothing but an empty outer array.

My fix is to call checkMemoryUsageLimitExceeded(arrayLength) inside the zero branch, before the allocation, in all nine methods: boolean, char, byte, short, int, long, float, double and String. I am charging the outer length unshifted, one unit per row. It is a deliberately coarse lower bound, but it is enough to put the outer dimension under the limit, and it charges nothing when arrayLength is zero, so the harmless case still works. I considered scaling by a reference or object-header size, but that would mix a guess about the JVM layout into accounting that otherwise counts element bytes. The goal here is only to stop unbounded allocation. I also considered folding this into the product path, for example by using max(1, subArrayLength). That would change how the non-empty case is charged, and it would break the symmetry of the zero branch being a cheap early return.

One thing still needs a look. In the non-empty path the return value of checkMemoryUsageLimitExceeded is stored in newMemoryUsage, which suggests the method returns the proposed total and the caller commits it later. If so, my call in the empty branch only enforces the limit; it does not add the rows to the running counter. That is acceptable for stopping the allocation, but I should confirm that is the intended meaning and not expect getMemoryUsage to change in this path. I also need to confirm that the String path's zero branch behaves the same way. It returns before the row list is built, so the same single call should be enough there.

Edge cases: arrayLength of 0 always passes, because the check is against 0. A modest arrayLength with empty rows under the limit still returns the same empty-row array as before. doReadPositiveIntWithCountMemory probably already rejects negative lengths, so no sign issues reach the new call. Nothing else needs to change, because the exception type is the existing MemoryUsageLimitExceededException and callers already handle it from the non-empty path.

The test should pin down the motivating case. It should write Integer.MAX_VALUE followed by 0, open a BasicTypeDataInputImpl over those bytes with a limit of 1024, and assert that readInt2DArray throws MemoryUsageLimitExceededException instead of trying the allocation. Without the fix that read would probably throw OutOfMemoryError or take a very long time, so the test also shows that the check runs before the allocation. One element type is enough to cover the shared pattern, and it fits next to the existing memory-usage assertions.